Each Robolectric test class that signs in has to reset the process-wide recording manager by hand before every test. That boilerplate is copied everywhere, and any new test that forgets it inherits stale state from an earlier login. Tests should start fresh without remembering to do this.

Right now VoiceCommandManagerTest and several other suites each declare a `@Before` hook, `freshProcess`, that sets `RecordingManager.initialized = false`. Its comment explains why: the manager is process-wide, and each test's login should initialize it again as a fresh process would. The same hook appears in ManageRecordingsFragment2Test, TvMainFragmentTest, RecordingManagerTest, SettingsMenuFragmentTest, SearchFragmentTest and VoiceSearchFragmentTest. Because the reset depends on each suite, a forgotten copy leaves the flag set from a previous test. The fix belongs in one place that every test passes through, probably the manager's own session lifecycle or the shared test application, and that place still needs a look. Once it exists, the per-class hooks can go.

After that, the `Before` and `RecordingManager` imports become unused in these files and should be removed. In VoiceSearchFragmentTest, both tests repeat the same steps: start the TV signed in, open Search, wait for the voice screen and press the microphone. I'll fold those into one helper that returns the TV and the screen, since the cancellation test still needs the TV to check `uiController.uiFragment`. A test should pin down that the manager initializes again when several suites run in sequence within one process.